The connection pool still compiles against the app's old download core and store types, which read the task id from a public field. The rest of the download layer is moving to the okdownload library's DownloadTask and BreakpointInfo. Until the pool moves too, the listener and assist code cannot hand it okdownload tasks, so downloads cannot be tracked per task. The pool's behaviour should stay the same.

ConnectionPool keeps one primary connection plus a SparseArray of pending ones, keyed by task id. obtain creates a connection through the factory. If primary is free, the connection takes that slot; otherwise it goes into pending. When a BreakpointInfo is present, the connection is started with it. find and take first compare primary.getId() with the task id, then fall back to the pending array. Every one of these paths reads task.id from the app's own DownloadTask and takes BreakpointInfo from the app's store package. DownloadListener and VideoPhotoDownloadListener are switching to com.liulishuo.okdownload types, and taskEnd calls assist.factory.take(task, task.getInfo()) with an okdownload task. So the pool's signatures have to accept those types, or nothing links.

The smallest fix is to swap the two imports and read the id through getId() at each place it is used. I am not wrapping or adapting the old types, because the callers have already moved to the library. Keying, the synchronized blocks and the primary-versus-pending logic stay as they are. One thing to check: TaskState.start still needs to accept the okdownload BreakpointInfo, since Connection.start receives it here. A test should show that a second obtain for another task lands in pending and that take returns the right connection by id. It should also show that a null info skips start.